The one-time password share test only covers sharing by SMS. Tapping the WeChat share icon when WeChat is unavailable is not checked. I want the test to confirm that tapping it shows the "WeChat not supported" error toast and that sharing by SMS still works afterwards. That stops a silent crash or a missing message from going unnoticed.

The current test, oneTimePasswordIsMadeThenSharedBySms, uses an AccessFixture with 22. It opens PwdAddOneTimeActivity, generates a password and checks that the text is 10 characters long. It checks that the share screen shows it grouped as 4-3-3 with dashes, then taps iv_share_sms and follows into PwdShareSmsOneTimeActivity. It never touches iv_share_wx. In the test environment there is probably no WeChat API available, so the app should fall back to a toast carrying error_not_support_wx_api. Nothing pins that down today.

I'll rename the test so it says the scenario has no WeChat. Then, on the share screen, I'll tap iv_share_wx before the SMS tap and assert that ShadowToast.getTextOfLatestToast() equals share.getString(R.string.error_not_support_wx_api). Using the string resource instead of a literal keeps the test independent of translations. Doing the WeChat tap first also proves the share screen stays usable and that SMS sharing still proceeds normally. I don't expect any production code to need changes, though that still needs a look.